Every LDAP connection pool is created with the same global maximum of active connections, so the per-entry maximum connections setting in the LDAP configuration has no effect. Each named pool should respect its own configured limit, falling back to the default when none is set. Re-initialising with a configuration should also keep pools that already exist under the same name, not silently replace them.

Right now the pool-building loop goes over lc.getLdapConfigEntitys(). For each entry it makes an LdapConnectionFactory and a GenericObjectPoolFactory, always passing the shared _maxActive. So getMaxConnections() on the entity is never read, and every pool gets the same cap. I'll work out a per-entry maxActive. It is the entity's getMaxConnections() when that is greater than zero, and _maxActive otherwise. That way a zero or negative value, which probably means unset, keeps today's behaviour. Before building a pool, I'll skip any entry whose name already has a pool in connectionPools. Replacing a live pool would drop the old one while callers may still hold it.

getInstance() and getInstance(LdapConfig) both read and assign the static lcf with no locking. Two threads could each build a factory. Making both methods synchronized closes that, and since getInstance(LdapConfig) calls getInstance() on the same class lock, the lock is reentrant and this is fine. The test should get the "ra" pool, cast it to GenericObjectPool and assert getMaxActive() equals the value configured for that entry, which is 4. That pins that the per-entry limit now reaches the pool. The test config probably needs that entry to carry maxConnections of 4; I still need to check that.